The header comment on SubtitleTrackCollector says it was "written for this build" and talks about what happens "in this build". That wording makes the note sound tied to one release when it should describe the class as it stands. Reword it so it only explains the behaviour.

The comment explains that the connection-state collectors in SubtitleTrackCollector2 and TrackListCollector kind 0 switch jobs. While disconnected, the source's own selection or track list goes to kind 1. While connected, it goes to kind 2. Because CastSubtitleObserver dispatches SetSelectedSubtitleTrack into the same store holders, both collectors read the same flow. All of that is accurate and useful. The trouble is the phrases "written for this build from those callers" and "In this build". They suggest the class belongs to one particular build, which misleads anyone reading it later.

I will remove those two phrases and keep every fact: which collectors are involved, the kind 1 and kind 2 split, and why both collect the same flow. No code changes, so behaviour stays the same and no test is needed. Comments in the related collector classes probably use similar wording and are worth checking.